The generated view-binding class for the enterprise member detail screen does not build cleanly against the Butter Knife library the app ships with. It imports helpers from a `butterknife.c` package under the names `b_2` and `c_2`, and calls methods on them named `a`, `b` and `a(View)`. These names are unclear and are probably not what the library provides.

The class should use the library's own view-lookup helpers and its click listener. It must bind the same fields and route the same clicks to `onViewClicked`. This matters because every screen with a binding class like this one fails to compile or run until it is fixed.

Right now `EnterpriseDetail4MemberAC_ViewBinding` does all its work through two imported types, `c_2` and `b_2`, from `butterknife.c`. There are three kinds of call on `c_2`. First, `c_2.b(source, id, description, Class)` finds a view and types it in one step for the plain fields: the icon, the name, device number, code, type and number labels, the relative layout and the introduction views. Second, `c_2.a(source, id, description)` finds an untyped `View` for each click target. Third, `c_2.a(view, id, description, Class)` casts that view for the one target that is also a field, `btnEnterpriseMemDel`. Each listener is an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Which library type these names refer to is unclear, and the build probably cannot resolve them. The sibling binding classes for supplies procurement, scene creation and supplies add use the same pattern and need the same fix.

The fix is to map each call onto the Butter Knife internals by what it does. The one-step typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The four-argument call on an already found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. Two different methods share the name `a` today, so I have to tell them apart by argument count and by whether the first argument is `source` or the found `view`. Mapping by name alone would be wrong.

I could keep a small shim in a `butterknife.c` package that forwards to the library. That would leave an unclear layer every binding class depends on, so I am rejecting it. I could also drop Butter Knife and call `findViewById` by hand. That is a much larger change, and it would lose the description strings that make a missing-view failure name the field. Pointing the code straight at `butterknife.internal` is the smallest change that makes the code read like normal Butter Knife output.

Everything else must stay exactly as it is:
- the R ids
- the description strings, such as "field 'btnEnterpriseMemDel' and method 'onViewClicked'"
- the order of lookups
- the stored references `viewBtnEnterpriseMemDel`, `viewEnterpriseManagerMemBack`, `viewTvEnterpriseMemInvite`, `viewTvEnterpriseMemCopy` and `viewReEnterpriseMemQrcode`

The delete button is still found once and then cast, not looked up twice, so the same instance gets both the field and the listener. The `@Override` on `doClick` is useful here: if I get the callback name wrong, the compiler fails instead of silently leaving an unused method. The existing comments already describe behavior, not the old names, so they can stay.

The unbind method of this class probably calls `setOnClickListener(null)` on the stored views and nulls the fields. I still need to check it for any leftover `c_2` or `b_2` references. The supplies-add binding has a doc comment that calls the unbind method `a()`. That comment should say `unbind()` so it matches the `Unbinder` interface. The other binding classes that import `butterknife.c` need the same pass, and a final search for that package should come up empty.

A test should inflate the activity's layout and run the binding. It should then check three things. Every bound field must be non-null and of the declared type, including `btnEnterpriseMemDel` as a `Button`. A click on each of the five targets must reach `onViewClicked` with that view. After unbind, the stored views must no longer forward clicks. A layout that is missing one of the ids should fail with an error that includes the matching description string.